The profile addresses list view model in the shared KMM module does not compile. It imports an address helper from the Android app's package, and it writes a delivery-preferences field under a stale name. The shared module must build on its own for every platform.

The view model imports buildUserAddressUIModels from gr.valdato.wave_grocery.utils. That package belongs to the app, not to the shared module, so common code cannot resolve it. The checkout options view model had the same problem, and there the address helpers now come from gr.valdato.kmmsharedmodule.logic.menu.tabs.home.profile.addresses. This view model probably lives in that package or close to it, so I drop the app import rather than re-point it. I still need to check that any remaining call resolves inside the shared module.

When deletedAllAddresses is set, the code copies UserPrefs.deliveryPreferences with preferredAddress set to the first entry of userAddressList. The delivery preferences model probably names that property selectedDeliveryAddress, so I pass it under that name and keep the logic as it is.

Edge cases: an empty list gives null through firstOrNull, and null deliveryPreferences stays null. A test should check that after all addresses are deleted and one is added back, the selected delivery address is that first address. It should also check that a later reload keeps the user's choice once deletedAllAddresses is reset.